For the GogoAnime, GoogleDrive and vidtube servers, the media resolver builds its stream API request by pasting the source page URL straight into the query string. When that URL carries its own query parameters, ampersands, spaces or other reserved characters, the request becomes malformed: the backend receives a truncated url and stray parameters, and resolution fails. The source URL should reach the API intact, whatever characters it contains.

Right now, the GogoAnime, GoogleDrive and vidtube branches of MediaResolver each build a getStream.php request by joining `type`, `url` and `code` with plain string concatenation. `url` is a full page address from a third-party site. If it contains `&`, `?`, `=`, `#` or spaces, they become part of the outer request's query. So an `&id=…` inside the source URL looks like a sibling parameter of `code`, and a `#` ends the query early. The server then parses a shortened `url` and the resolve fails. That would break the lookups for these servers.

My fix is to percent-encode only the `url` value with `Uri.encode` at each of these three places. Encoding the whole request string is not an option, because that would also escape the separators the API needs. `Uri.encode` escapes everything except unreserved characters, so `/`, `:`, `?` and `&` inside the source URL all get escaped. That is what a query value needs. I leave `code` and `targetServer` as they are: `targetServer` is a fixed literal in these branches, and `code` probably holds nothing reserved, though I still need to confirm that. The `&dl=1` suffix for demo mode on GoogleDrive is unchanged. The handler arguments also stay the same. StreamApiHandler still gets the raw `url` for GogoAnime, so whatever it compares or displays is unaffected.

The other branches, such as the one that builds a request for SourceHandler, should probably get the same treatment. They need a separate look. A test should give a source URL containing `&`, `=` and a space, then check that the built request decodes back to exactly one `url` parameter equal to the original, with `code` and, for GoogleDrive in demo mode, `dl` still present as separate parameters.